Merging history rows into the combined views currently adds other rows' comments straight onto the original history entries. This corrupts the stored history: an entry's comment list grows every time the views are built. The merged views should leave the history itself unchanged.

Right now `HistoryEntry.expand` wraps `this` in a one-element Vector. The merged views then append comments from other rows onto that row's `comments`. Because the row is the history entry itself, the appends land in the entry the model keeps. Rebuilding a view probably keeps piling up duplicate comments on the source entries.

The fix is for `expand` to hand out a fresh `HistoryEntry` with every field carried over: participant, date, status, statusTooltip, iconName, text, forParticipants and source. The row gets its own `Vector` built from the original `comments`, and stays null when the original is null. I copy only the list, not the `CommentEntry` objects, because merging adds to the list and doesn't change the comments. Copying inside `expand` keeps every caller covered without each merge site having to remember to copy. The doc comment needs to say this too. A test should add a comment to the row returned by `expand` and then check that the original entry's `comments` size has not changed.